When a winner of a drawn giveaway fills in the send-details sheet and presses submit, the sheet only checks the fields and closes. The delivery details are never actually sent. Submitting should send them, and the sheet should close only once that has worked.

Today the button's onClick in SendDetailsBottomDialog calls sendDetailsDialogInteractor.validateForm() and closes the sheet with cancelAction() whenever it returns true. Validation flags every invalid field in one pass, but passing it is the only thing needed to close. Nothing here sends the shipping info, so a winner with a valid form sees the sheet close and nothing gets saved. I want one entry point, submitShippingInfo, that validates, handles the confirm step and sends, and returns true only when the details went out. The button calls that and keeps the focus clearing as it is. validateForm then becomes private in the component, so the sheet can no longer close on validation alone. The comment above the button needs updating to match.

The sheet has to stay open in two cases: when validation fails, and on the first press while the confirm step is showing, which probably flips the label to the confirm text. On the view model side, a saved flag should trigger reloading the shipping info, so the winner's button then edits the saved details.

A test should go in as a real user would: open a giveaway that is announcing its winners from the offers list, fill in the sheet, press submit, then confirm. It should check that the sheet closes only after the send, and that it stays open on invalid input.